The pairs repository interface sits in a generic profile API package under the name ProfileRepository. That collides in meaning with the separate billing-side ProfileRepository and hides that it serves pair users. Rename and relocate it into the pairs domain, and update every injection site.

The conversation interactor factory currently asks the Toothpick scope for a ProfileRepository from the profile API package. The only implementation appears to be PairUsersRepositoryImpl, which serves pair users. That interface sits in a different package from the billing-domain ProfileRepository that MainInteractorImpl imports, so two distinct types share one simple name. That is confusing to read. Since both resolve by class in the scope, a wrong import would quietly inject the wrong one. The interface becomes PairsRepository under the pairs domain repository package. Each factory then has to request PairsRepository.class, or injection fails at runtime, because Toothpick keys bindings on the class.

I leave the local variable name profileRepository alone, since the position among the eighteen constructor arguments is what matters and it does not move. The conversation, dialogs, pairs and main factories, the interactors and the implementation all switch together. The module binding probably needs the same update, and I still need to check it. A test should resolve ConversationInteractorImpl from a real scope to confirm the binding holds.